The chat-settings tap handler for the image dialog no longer matches the activity it drives. It still uses the old names for the dialog type, the frame-id table and the peer fields (`peerId`, `peerHeadImg`, `peerName`), all of which the activity and its neighbouring classes have renamed. The handler needs to be brought in line so the screen builds again. Saving an image and jumping to the message must keep working exactly as before.

Right now `onClick` reads the listener's dialog as the odd type `h.B_2`. In both branches it reads `ChatSettingActivity.TYPE_IDS` into an unused local. In the default branch it fills the `MessageActivity` intent from `activity.peerId`, `activity.peerHeadImg` and `activity.peerName`. The activity now exposes `FRAME_IDS`, `targetId`, `headImage` and `name`, and the sibling classes (`ChatSettingCallbacks`, `SlideAnimationRunnable`) already use those names. So this class is probably the one still out of step. The dialog type should become `FullHeightDialog`, since that is what the field holds. I still need to check that the field declaration and the constructor in this file take the same type.

This is a rename only, so behaviour must not move. The dialog is dismissed before either action. Mode 0 still calls `saveNetworkImageAsync` with `ChatSettingCallback(activity, 5)`. The default branch still passes `item.flag` as `scroll_to_message_id` and keeps the extra keys "id", "headimg" and "name". Dropping the unused `typeIds` locals is tempting, but I'll leave them so the change stays a rename. A test should check that the default branch's intent carries the activity's target id, head image and name under those keys, along with the scroll id.